The app's server endpoints, app name and local avatar file paths are spread across several overlapping config holders. The profile screen reads some of them from one class, the task screen from another, and the collection and follow screens from a third, often under different names for what is probably the same value. This makes it easy for two screens to disagree about an endpoint or about where the avatar image is stored. I want every screen, starting with the profile screen, to read these values from one agreed place with one consistent naming style, with no change in what gets requested or displayed.

Right now MyActivity mixes two sources. It takes the app name, the user-info endpoint and the counts endpoint from ApiConfig (APP_NAME, USER_INFO_URL, COUNTS_URL). It takes the header and avatar image locations from AppConfig constants (HEADER_PHOTO_PATH, AVATAR_PHOTO_PATH). Other screens do the same thing differently. TaskActivity reads the avatar from FilePaths.AVATAR_PATH and its URLs from AppConfig. The collection and attention screens use ApiConfig's upper-case names. Nothing is broken yet, but three classes each hold a piece of the same configuration, and the names don't match.

I plan to split this along one line. Network values (the app name and every endpoint) come from a single URL holder with camel-case field names. Local file locations stay on AppConfig as avatarPath and avatarTempPath. I could instead make ApiConfig the shared home, since several screens already import it. But AppConfig is also used for non-network settings, and keeping endpoints apart from file paths keeps each holder focused. So MyActivity imports the URL holder in place of ApiConfig and keeps AppConfig only for the two paths.

The mapping needs care. The header image currently loads from HEADER_PHOTO_PATH and will load from avatarTempPath. That only keeps working if the two resolve to the same file, and I still need to check that. The counts request will point at myTasksUrl, the same endpoint TaskActivity uses to load tasks. I need to confirm COUNTS_URL was really that endpoint and not a separate counts route, or the badge numbers will quietly come from a different response. The fallback also has to stay intact: when no local header bitmap decodes, photoUrl is read from the "userPhoto" preference. The request bodies stay the same, with channel "3", xcode, user_id and, on the user-info request only, uid, as does the POST method.

Every remaining reference to ApiConfig, FilePaths and the old AppConfig URL fields across the project has to move too, or the build breaks once the old fields go away. A test should confirm that the user-info and counts requests hit the same URLs with the same app_name as before. It should also check that the header and avatar views load from the expected files, and that the preference fallback still runs when the local photo is missing.